The high CPM limit feature no longer fits the shared per-SDK cache that the timeout provider and the click threshold feature now use. Its flow-rule overrides carry "2" suffixes that match nothing in that contract. Its checks read maps the base class does not keep, and it loads feature flags, SDK config and the A/B test's fallback config through accessors the kernel and config services do not provide. It should resolve interstitial and rewarded limits through the same flow as the other features, from the same sources, so all three behave alike and the module builds.

The feature builds its per-format limits in four flow methods: A/B testing, developer, publisher and integration dashboard. They are named abTestingFlowRules2, developerFlowRules2, publisherFlowRules2 and integrationDashboardFlowRules2. The cache base class and its FlowRulesProvider contract expect abTestingFlowRules, developerFlowRules, publisherFlowRules and integrationDashboardFlowRules. TimeoutConfigProvider is moving onto those names, and the click threshold feature is built against them. With the suffixed names, these methods are probably not overrides of anything. I'll rename them to the contract's names and keep each body as it is.

checkLimits reads interstitialMap and rewardedMap. The base class fills interstitialSdks and rewardedSdks in initMaps through createSdkMap, which asks FlowRuleResolver for the testing flow rule. I'll read those fields directly, as ClickThresholdFeature does. The getInterstitialMap() accessor would also work, but inside a subclass the protected-level field is the plainer choice and matches the sibling. The condition itself stays as it is: a missing SDK or a value of 0.0 means no limit, and only a strictly positive value counts.

reset() reads kernelService.featureFlagsJson, kernelService.sdkConfigJson and configService.getRemoteConfig(). The other features read the kernel through getSdkSettings() and getSdkConfig(), and the A/B test object through getConfigService().getSdkTestObject(). I'll switch to those accessors. getSdkTestObject() can return null, so the "b" lookup needs a safe call. When the test object or its "b"/"f" children are absent, fallbackConfig keeps its earlier value, the same as an absent "ff" keeps the earlier feature flag. sdkConfig is still replaced on every reset. The kernel is still reached through the local serviceLocator, and it is worth checking that this still resolves to ServiceLocator.instance as it does in the sibling features.

The readiness rules should not change. The fallback flow marks a format ready when it yields limits, or when its item is explicitly disabled. The publisher flow turns an empty result into null and sets no flag. ClickThresholdFeature only sets the flag when it gets a non-null result, so the two features now differ on the explicitly disabled case. I'm keeping the high CPM behaviour as it is rather than aligning it in this change. Callers that used the old suffixed names or the old map names elsewhere also need a look. Anything that called the base class's reload() now needs to call refresh().

Tests should cover several cases. A fallback with positive interstitial limits should fill interstitialSdks and set the interstitial ready flag. An explicitly disabled fallback item should still mark the format ready. An empty publisher config should give null and leave the flag unset. checkLimits should return false for a missing SDK and for 0.0, and true for a positive value. A formats other than interstitial or rewarded should return false. reset() should not throw when getSdkTestObject() returns null, and should keep the earlier fallbackConfig and feature flag when their objects are absent.